Converting dp to pixels, and reading screen and system-bar sizes, is spread across several helper objects in the library: DimensionUtils, ScreenUtils, UiUtils, WindowUtils and Utils. Callers pick whichever one they happen to know. We want one place for these helpers so the app converts sizes consistently.

Today CastingRecyclerView spaces its items with DimensionUtils.dpToPx(resources, 4). Elsewhere the same job is done by ScreenUtils.dpToPx, UiUtils.dpToPx and Utils.dpToPx, and the status-bar and action-bar heights come from WindowUtils and Utils. Because several helpers overlap, it is unclear which one is correct. They may also differ in rounding or in return type: the snackbar code in UiUtils passes the DimensionUtils result straight to setLineSpacing but now needs .toFloat().

I am merging them into a single DisplayUtils object. Its dpToPx rounds TypedValue.applyDimension to an Int, and it also covers action-bar, status-bar and navigation-bar heights. I chose a new home over promoting one of the existing helpers so that no file keeps a half-related set of functions. In this file the change is only the import and the call; the 4dp spacing stays as it is. Every other caller must move over too, including the Java ones, which is why the functions carry @JvmStatic. After that the old helpers can probably be removed. A test should check the rounding of dpToPx at a non-integer density, and that the status-bar height falls back to 24dp when the system gives none.